The IMS message list adapter is written against opaque single-letter support-library names: it extends `android.support.v4.widget.e` and overrides two methods both called `a`. Nobody can tell which method builds a row and which one fills it, and the support-library API cannot be looked up. The adapter should read as an ordinary cursor adapter, with clear names, and behave exactly as it does now.

Today MessageAdapter extends `android.support.v4.widget.e`. Its constructor calls `super(activity, false)`. It overrides `a(Context, Cursor, ViewGroup)`, which inflates `ims_message_row` and builds a MessageViewHolder. It also overrides `a(View, Context, Cursor)`, which reads number and messagetype from the cursor and binds the row. Those two roles are the standard `newView` and `bindView` of the support `CursorAdapter`, so I extend `android.support.v4.widget.CursorAdapter` directly and rename the overrides.

That class has no context-plus-boolean constructor that I can rely on. I therefore pass an explicit null cursor, `super(activity, null, false)`, which keeps the list starting empty with no auto-requery. The bodies of both methods stay the same.

The same cleanup is happening in GroupMembersAdapter, ImsHistoryAdapter and HistoryCursorAdapter. Doing MessageAdapter alongside them keeps the ims package consistent and avoids leaving one adapter on the old base type. In those files, fragment calls like `i()`, `s().b(...)` and `a(R.string...)` become `getActivity()`, `getLoaderManager().restartLoader(...)` and `getString(...)`. MessageAdapter uses the activity directly, so it needs no such changes.

The `@Override` annotations will make the compiler confirm the signatures match CursorAdapter. There is no behaviour change to pin down. A quick check is enough: load a conversation, confirm rows inflate and bind as before, and confirm that long-press still reaches `onLongClick`.